When using a consumable fails, the code hides the loading dialog on whatever activity is on top, not on the one that made the request. If that activity is not an AppActivity, the app crashes. The dialog should always be dismissed on the activity that started the call.

Right now `useConsumable` already receives an `AppActivity` and passes it to `EasyHttp.post`. In `onFail`, though, it shows a toast and then calls `ActivityUtils.getTopActivity()`, casts the result to `AppActivity` and calls `hideDialog()`. The doc comment even warns that the cast throws if the top activity isn't an AppActivity. That can happen when the user navigates away before the request fails. It can also pick the wrong activity, leaving the caller's dialog spinning.

The fix is to call `activity.hideDialog()` on the parameter. The anonymous callback can capture it because it is effectively final. I'll add no cast and no instanceof guard, since the type is already guaranteed. This drops the `ActivityUtils` import, and I'll update the comment to say the dialog is hidden on the given activity. A test should check that a failed request calls `hideDialog` on the passed activity even when a different activity sits on top.